In HomeViewModel, the parameters of enterPage and getPlotState have unclear names, integer and vol, that say nothing about what they are. Callers and readers have to look inside to learn that they carry the "sex" and "device_id" request fields. The parameters should be named for what they mean.

enterPage takes an optional Int called integer and puts it into the builder under "sex" only when it is non-null. getPlotState takes an Int called vol, which goes out as "device_id". A comment exists only to explain that mismatch. Neither name tells a caller what to pass. I rename them to sex and deviceId so that each parameter matches its request key.

Once the name says it, I drop the comment about vol. The comment on the null-skipping of "sex" stays. The request keys, the null handling and the call flow all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for integer = or vol = at call sites. Positional calls are unaffected. No behaviour changes, so no new test is needed beyond the build compiling.